Calling toString() on RSA private keys from this provider's key factory prints secret components. A CRT private key's string includes its prime factors, such as prime Q, and a plain private key's string may include the private exponent. These strings often end up in logs and debug output. Private keys should print only non-secret identifying information, at least the modulus, and no private values. This should hold for both CRT and non-CRT private keys.

The key factory test currently asserts that the CRT key decoded from PKCS#8 has a toString() containing crt.getPrimeQ(). That means the CRT private key class prints its prime factors, and probably the other CRT fields and the private exponent too. For the plain (non-CRT) key, the test only checks that the modulus appears, so I still need to check whether its toString() also prints the private exponent. The fix belongs in the private key implementation classes' toString() methods, not in the key factory. I want the output to keep showing the modulus, so users can still tell keys apart. I could drop the override and fall back to Object's default, but that would lose the modulus, and the test expects the modulus to stay. So I'll keep a descriptive string that just leaves out the secret fields. I also need to check any shared helper or base-class toString() that both key classes might use.

The test should pin both sides for each key type. For the CRT key, the string still contains the modulus but no longer contains prime Q. For the plain key, the string contains the modulus but not the private exponent. The tests check decimal substrings, so a secret value could in principle match by chance inside the modulus digits. For values this large that is very unlikely, so the plain contains and not-contains checks are good enough. It may also be worth checking the other CRT fields (prime P, the exponents, the coefficient) in the same way.